The promotion web view client refers to the HTTP client, request builder and response accessors through unclear, unreadable names. It also calls a token getter and a fragment context property that no longer match the rest of the app. Voucher detail pages should still load with the user's bearer token, and external links should still open in another app. The code should read clearly and build against the current libraries and fragment APIs.

In `shouldInterceptRequest`, any URL containing "voucher/detail" is fetched by hand. The code builds a client with `n1_2()` and a request with `q1_2()`, then calls `g`, `a`, `b` and `e` on them. It wraps the result in a `WebResourceResponse` through `response.b(...)` and `response.h?.c()?.Z()`. It reads the token from `fragment.sharedPreferences.getToken()`. In `shouldOverrideUrlLoading` it starts the ACTION_VIEW intent from `fragment.fragmentContext`. None of these names say what they do. The neighbouring utility code is also moving its imports to the real library packages, so this file should depend on OkHttp directly. The calls map one to one onto `OkHttpClient`, `Request.Builder`, `url`, `addHeader`, `build`, `newCall(...).execute()`, `header(name, default)` and `body?.byteStream()`. I keep the same control flow, the same "utf-8" default and the catch-all that returns null on failure. The token getter becomes `getAccessToken()`, and the intent uses the fragment's standard `context`. I still need to check that the preferences helper exposes `getAccessToken` with the same meaning.

Edge cases: a null body still gives a null stream through the safe call. A detached fragment has a null `context`, so `startActivity` is skipped, but the method still returns true. A test should pin down several things. A voucher detail URL sends the Authorization header with "Bearer " and the stored access token. A failed call returns null. Other URLs fall through to the default handling. Overridden links fire an ACTION_VIEW intent with the parsed URL.